The shared diagram element type the element popup menus are built against now lives in the core diagram package, while the shapes the menus are opened on are still element views of the older type. The base popup menu still imports the old type and hands the view straight to the registered menu actions, which expect the core type and have no plugin wrapper for a view. Menus opened on a shape, including the limited menu of a diagram and the "referenced by" items, need to build again without handing registered actions an object they cannot use.

Today `BaseElementPopupMenu` imports `DiagramElement` from `app.diagram.element` and passes it unchanged into `executeAction`, `buildMenu` and `addReferencedByItems`. Once that import points at `app.diagram.core.DiagramElement`, those methods take the core type. But the callers in `ElementPopupMenu` still hold element views. Its related-elements code passes `element` directly to `addReferencedByItems`, and `MenuContext.addModelItems` now takes the core type too. So the entry points that receive a view need their own signatures.

I keep `initRestrictedMenu` and `addCommonItems` but type their element parameter fully qualified as `app.diagram.element.DiagramElement`. I also add a matching adapter for the "referenced by" items. Each one forwards `(DiagramElement) null` to the core-typed method. A registered action gets no plugin wrapper for a view, so it receives no shape at all rather than one it cannot use. Casting the view to the core type is the alternative the code suggests. I reject it because nothing I can point to says a view is a core element, so the cast would probably fail at run time. `ElementPopupMenu` then calls the adapter where it used to call `addReferencedByItems` directly.

The limited-menu branch in `ElementPopupMenu` switches to `EditionFeatures.limitedMenuEnabled` and `isLimitedMenu()`. For elements that cannot be modified, it calls `cleanupSeparators` with the mirror flag where it used to call `markReadOnly`. I drop `markReadOnly` from the base class, since it walked every component and disabled each `JMenuItem` that is not a `JMenu`. I still need to check that `cleanupSeparators` exists with that signature and how it treats items for a non-modifiable or mirror element. Nothing else should still call `markReadOnly`. The new `isSelectionLocked` helper is just the negation of `canModify()`.

A test should open a limited-menu diagram and a full menu on a shape. It should check that registered actions are called with a null element and still add their items. It should also check that the related-elements submenu still gets its "referenced by" entries, and what a non-modifiable element's menu looks like on the limited path.